The export code still refers to formats through the old `SerializerFactory` abstraction, while the rest of the export path is moving to a renamed format type. The registry of available export formats needs to expose and look up formats under the new type, so callers such as the export screen and sharing keep compiling and working.

Today `SerializerUtil` builds a lazily created list of `SerializerFactory` values. It includes KML for Google Earth and Google Maps, GPX 1.0 and 1.1, KMZ, LOC and MFT. It exposes that list as `serializers`, and `findByCode` matches a code against each entry's `extension`. The interface these entries implement is being replaced. `AbstractSerializerFactory` now implements `ExportFormat`, and `SharingInfo` and `ExportActivity` expect `ExportFormat`. So the registry's types have to follow. LOC and MFT are currently obtained through `createFactory()` calls. They should come from the format objects those classes expose, `LocSerializer.format` and `MftFormat.FORMAT`, in the same way the other entries are referenced.

I keep the list order and the lazy initialisation unchanged. `ExportFormat` probably declares `getExtension()` and the others as functions. Kotlin should still let `it.extension` read it as a property if the interface is Java, but that needs a look. A test should check that `findByCode` still returns each of the seven formats by extension and returns null for an unknown code.